Several Android classes in the app, including DanmuHandler and various custom views, mark parameters with androidx.annotation.h0 and i0. These names are unclear and may not resolve against the published androidx annotation library. The annotations should say plainly which parameters must not be null and which may be null, so that readers, lint and the compiler understand the contract.

In DanmuHandler, the Looper argument to the constructor and the Message argument to handleMessage carry @h0, and the class imports androidx.annotation.h0. The name tells a reader nothing. From how it is used on a Looper handed to super(looper) and on the Message of an overridden handleMessage, it is probably meant as non-null. In the related views, i0 sits on AttributeSet and OnClickListener parameters, which the framework allows to be null. So h0 maps to NonNull and i0 maps to Nullable.

I am not adding my own annotation types or aliases. The standard androidx names are what lint and Kotlin callers recognise. The fix is only the import and the annotation name, so runtime behaviour does not change. The same swap has to go through every file that uses h0 or i0, and I still need to search the whole project for leftovers. A clean compile with no remaining references to androidx.annotation.h0 or i0 is the check.